Instalment trigger types are defined in two places: a constant class in the utils constants package and a shared enum. The fee structure screen still builds instalments from the old constant class. The aim is a single source for trigger kinds, so instalment triggers are set consistently everywhere and the duplicate definitions can go. The instalment plans the screen produces must not change.

When the fee structure screen splits a fee into instalments, it gives the first instalment the whole-division amount plus the remainder. That instalment gets the DATE_OF_JOINING trigger with value 0. Every later instalment gets NUMBER_OF_MONTHS_AFTER_DOJ with its position as the value. The trigger codes come from InstalmentTrigger in the constants package. The project is consolidating helpers and types, for example CommonUtils now delegates getAmountWithTax and formatDate to StringUtils2, so this screen should use the shared TriggerType enum instead. I am only changing the import and the two setTrigger calls. The amounts, the remainder handling and the trigger values stay as they are.

The main risk is that TriggerType's getValue() returns a different code, or a different type, for DATE_OF_JOINING or NUMBER_OF_MONTHS_AFTER_DOJ than the old constants did. The backend would then read a saved structure differently. I need to check that both values match and that setTrigger still accepts them. I also need to find any other users of InstalmentTrigger before it is removed. A test should build a multi-instalment structure and check that instalment 0 carries the joining trigger with value 0. It should also check that instalment n carries the months-after-joining trigger with value n, and that the trigger codes are the same as before.